The same utility object, `utils.AppUtils`, is imported under different local aliases in different files, such as `UtilsActivityUtils`, `CoreUtil`, `UiHelpers` and `UiUtils`. That makes call sites hard to read and search. Each file should use the real name so the code reads consistently.

In this callback class, `utils.AppUtils` is imported as `UtilsActivityUtils`. The only use is in the result handler. When the result code is not `Activity.RESULT_OK`, it calls `showMessage(activity, string)`. The alias suggests an activity-utils class, which is misleading because the project also has a separate `utils.ActivityUtils`. So a reader could easily confuse the two. The same habit shows up in many other files: `CoreUtil`, `UiHelpers`, `UiUtils`, member aliases like `execute as logEvent`, and even `hide as setGone` and `BaseBottomSheet as BaseSheetFragment`.

I'm dropping the aliases and using the true names rather than picking one shared alias. A shared alias would still hide the real type from searches and "find usages". The change is purely a rename. Behaviour, arguments and the `RESULT_OK` early return stay the same. The main thing to check is name clashes. I need to confirm that no file importing `AppUtils` or `execute` directly also has its own `AppUtils` or a local `execute`. A compile across all touched files is the real test, plus a quick check that the cancelled-result message still appears.